The image-loading call in the evaluation list adapter chains unclear one-letter methods after the cache setting. It should read as the usual Glide builder calls: error drawable on failure, cross-fade, centre crop, original source cached on disk. That keeps the code readable, consistent and maintainable.

In onBindViewHolder the adapter already calls Glide.with(context).load(imageUrls.get(position)).diskCacheStrategy(DiskCacheStrategy.SOURCE) with readable names. It then continues with d(R.drawable.empty_home_two).f().d() before into(holder.mIvEvaluation), and those single-letter names are unclear. Other adapters and MainFragment have the same pattern, some fully lettered through l.a or l.c, and are being moved to the same readable chain. From how they line up, d(drawable) is the error image, f() is the cross-fade, the bare d() is centre crop, a(DiskCacheStrategy) is diskCacheStrategy, a(true) is skipMemoryCache and a(view) is into. The readable builder probably does not even offer d or f, so mixing the two styles is doubtful.

I'll rewrite the chain as error(R.drawable.empty_home_two).crossFade().centerCrop() and keep the SOURCE disk cache and the target view unchanged. No placeholder is added, so the error drawable still shows only when a load fails. Since this file already calls Glide.with, it probably needs no import change. A test should bind a bad URL and expect empty_home_two, and bind a good URL and expect a centre-cropped image.